Encounters tests are order-dependent. Cards kept in the static encounters registry survive from one test to the next in the same JVM. A later test therefore sees stale cards whose photo ids now belong to different members, and the "add a main photo" prompt can name the wrong member. Each test should start with an empty registry so its assertions can be exact.

The test application already resets some static state before each test's app starts. The unchanged lines show a block that uses reflection and throws IllegalStateException when the reflective call fails. EncountersRegistry is not reset, though. Its cards are keyed by photo id, and after an earlier test those ids point at other members. In EncountersTest, Boris likes Alina's card, yet the prompt sometimes names Vera, so the assertion has to accept "Alina|Vera". That loose check hides a real leak between tests.

I'll reset the registry in StandInServerApplication, next to the other resets, before the content providers are built. EncountersRegistry has a `clearAll` method, but it probably isn't reachable from here, so I'll look it up with getDeclaredMethod, make it accessible and invoke it statically. Making it public just for tests would widen production code. I'll wrap reflection failures in IllegalStateException the same way the existing reset does. After that, the EncountersTest assertion can require exactly "Add a main photo so that Alina can see who you are", which pins the fix down.